The account-row groups (this one with saldo fields 524 and 534, plus the similar groups elsewhere) each point at their own differently named cache entries for the same things: the result type of BKFieldConnectToRowManager, the account-list type of GetAccountsOnRowManager, the shared argument types, the empty else-action list, and the default first row of the row list. The same value goes by several names, so the groups drift apart and are hard to check against each other. All groups should use one shared set of cache entries, with no change in behaviour.

Today this group builds its button handler, its restrictions and its subfields from Cache.PageFieldKeys entries with descriptive names: connectRowManagerType and rowManagerArgTypes for the BKFieldConnectToRowManager call, accountListType and rowManagerArgTypes for GetAccountsOnRowManager, saldoArgTypes for the saldo expressions on 530 and 540, emptyActions for every empty else branch, and firstSaldoFieldKey, secondSaldoFieldKey and bitBtnFieldKey for the three subnodes. The row lists 529 and 539 start with Cache.PageStrings.defaultColumnInfo, so their length is above 0 and the placeholder rule in the 527 and 537 restrictions can apply from the start.

The trouble is that sibling groups name the same values differently. One uses connectResultType where this one uses connectRowManagerType, AccountGroup uses accountsType where this one uses accountListType, and the default row comes from Cache.values.initialAccountRow in one group and from Cache.PageStrings.defaultColumnInfo here. Whether those aliases truly hold identical objects is something I cannot tell at a glance, and that doubt is the problem. The fix is to send every group to one shared entry per value and drop the per-group aliases.

The shared entries are tupleType169 for the connect result, listType6 for the account list, typeArr170 for the argument types of both calls, typeArr185 for the saldo calls, exprArr18 for the empty action list, and fieldKey401, fieldKey403 and fieldKey66 for the two Field__CurrencyWithAccountRowList subnodes and the Field__StandardBitBtn. The default row moves to Cache.FieldTable.guidF62E50781. These names say little about what they hold, which is a fair objection, but I'd rather have one name per value than several readable ones that may hold different things. I also considered keeping the descriptive names as thin aliases over the shared entries, but that keeps the many names that caused the confusion, so every reference goes straight to the shared entry.

The edits must be uniform. BKFieldConnectToRowManager appears once here, and GetAccountsOnRowManager four times, in the restrictions of 527 and 537 and again inside the restrictions of 529 and 539. Every one of them needs the new type and argument-type entries, or the calls will be typed against two different entries. The empty else branches come up many times, including the nested ones in the 529 and 539 restrictions, and all of them move to exprArr18. The saldo arg types change in both the 530 and 540 expressions. The subnode offsets 524, 534 and 544 and the trailing 0 arguments stay as they are.

Other groups need the same treatment: Group__BNOTE510__sid1__Group7, AccountGroup and Group__BNOTE480__sid1__Group29 are being moved onto the same entries, and other groups probably are too. Once no group references the old names, they can probably come out of Cache, but I still need to search the project for remaining uses before deleting anything. I also need to confirm that fieldKey401 and fieldKey403 are the keys the saldo fields expect, since a swap there would quietly cross the two sections.

A test should build this group and check that both row lists start with exactly one element, the shared default row, and that it is the same object the other groups use. It should check that both ExprExtFun calls get the shared result and argument type objects, and that the three subnodes get their keys in order. A behavioural check should press the button and change 529 and 539 to confirm that 527 and 537 are still set to 1 and that the saldo fetch still runs.